When several products are added or updated in one multiple-products request, each product runs without the request's control data. It should carry that control, as a single-product request does, so per-product processing sees the same request context as the wrapping request.

In both the multiple-add and multiple-update paths, I loop over productList from mpb and call addProduct(dbo, false) or the update equivalent. Those calls pass the DWLProductBObj as it arrived inside the list, and nothing copies mpb's control onto it first. Anything downstream that reads the product's own control, such as handleProductOnly, probably sees an empty or missing one instead of the request's. The fix is to call setControl(mpb.getControl()) on each element before the add or update. This is the same step the request-level object already has. It is simpler than threading the control through addProduct's signature.

The related change in the common component fills in the transaction status on a DWLBaseException that was thrown without one. That matters here too, because product failures from persistence then carry the transaction's status. A test should build a multiple request with a control set, mixing add-bound products (no type code) and update-bound ones. It should assert that each inner product sees mpb's control.